The article sync task no longer builds against the sync error log model and repository now kept under app.sync. It still uses the old package, builds error log entries with parameter names that don't exist there, and reports log availability with field names that don't match SyncTask.SyncLogAvailability. Other sync tasks disagree with each other on these names in the same way. I want this task to compile and behave as before: it should record failures with their tag, exit status, message and stack trace, and show the error log entry only when logs exist for its tag.

Today the task imports SyncErrorLogModel and SyncErrorLogRepository from com.galneto.retail.domain.sync.log. It calls the model with named arguments sourceTag, errorCode, errorMessage and stackTrace in two failure branches: the idle article repository case and the generic error case. In isCapableOfShowErrorLog it builds SyncLogAvailability with enabled and logsAvailable, using isLogsAvailable(tag). None of that lines up with the classes under app.sync. The search list, managed settings and expected stock tasks use different names again, which shows the call sites drifted apart rather than following one contract.

The model under app.sync is a Java class. Kotlin can't call a Java constructor with named arguments, so I pass the values in order: tag, the exit status name as the title, the message, and the stack trace. That order matches the four-argument constructor, which leaves the timestamp display text empty until the log is stored. I could instead pass an empty timestamp string to the full constructor, but the shorter constructor states that intent and keeps the call sites the same across tasks. For availability I use isVisible = true and isEnabled from countLogsByTag(tag), the same as the other tasks. I still need to confirm that countLogsByTag gives the type isEnabled expects, and not a raw count that needs a comparison. The error messages and the Failed state published after each insert stay as they are.

Other places still need the new import: the sync base classes, the use cases and the DI module. I also need to check that the repository's dependencies, now the mapper, a time supplier and the IO dispatcher, are provided wherever it is built. A test should check that each failure branch inserts a log whose tag, title, message and non-empty stack trace are in the expected positions. It should also check that isEnabled follows the repository's answer for this task's tag.